When an alternate TaqMan is picked in this dialog, the rating shown for a duplex TaqMan is read from the wrong column, so callers get a wrong value. Regular TaqMans and primer pairs must keep their rating as today. Duplex TaqMans should report their real rating, which sits after their Type column.

The constructor passes a fixed 1 to the super constructor as the rating column. Its comment says the rating of a TaqMan and of a pair is in column 1. That holds for regular TaqMans and pairs. A duplex TaqMan table has a Type column first, so its rating is in column 2, and any rating read at column 1 picks up the type instead. I don't want to change the value passed to the super constructor, because the primer table and other base-class logic probably depend on it. Instead I'll override getRatingLvl in this dialog to read ratingAt(itsTable, col), using column 2 for duplex tables and 1 otherwise.

To tell the two apart I'll use itsNumberCol > 10, since the number column of a duplex table is probably much further right. That check is a guess, and I still need to look at how numberCol is set for each table model. I'll also update the constructor comment. A test should pin down that a duplex selection returns the Type-shifted rating, while a plain TaqMan selection returns the same rating as before.